The network layer and the screens that consume its replies agree on message codes only through bare integers such as 16777191 or 16777203. These numbers are repeated by hand in the request callbacks and in every handler that checks msg.what. Nothing says what a code means or which request produced it, and a typo in either place silently drops a reply. I want each success and failure code to have one named definition that both sides refer to. The values themselves should not change, so every screen keeps reacting exactly as it does today.

Right now NetworkAgent answers each API call by building a Message, setting message.what to a hard-coded integer, and, on success, attaching the raw response under the "response" key. Login uses 16777191 and 16777192. User data uses 16777187 and 16777188. Book detail uses 16777203 and 16777204, the comment list uses 16777205 and 16777206, and so on through version check, ad points and share points. The activities and views repeat the same literals in handleMessage. BookDetailedActivity checks 16777203, 16777205 and 16777177. LoginActivity checks 16777191 and 16777201. RecommendView checks 16777201 and 16777202. The only link between sender and receiver is that two people typed the same eight digits.

That is the real problem. A mistyped digit still compiles, and the handler just never fires. Reading handleMessage also tells you nothing about which request a branch belongs to. Some pairs don't even follow the obvious pattern. The feedback list sends 16777193 on success but 16777184 on failure, which makes it easy to "fix" one side and break the other. I'm not going to reinterpret that. I'll keep every numeric value exactly as it is, including the odd feedback-list failure code, so runtime behaviour doesn't change.

The approach is a single holder of named int constants in the data package, MessageData. The names follow the API they belong to: GET_LOGIN_DATA_SUCCESS/FAIL, GET_DETAIL_DATA_SUCCESS/FAIL, GET_SHAREPOINTS_DATA_SUCCESS/FAIL, and so on. NetworkAgent and every handler then refer to those names. I could use an enum, but Message.what is an int and the handlers compare with ==, so plain static final ints drop in without touching the message plumbing. Keeping the codes private to NetworkAgent isn't an option, because the receivers need them too.

One point needs care. recommendAPI, purchasedAPI and searchAPI all post the same 16777201/16777202 pair today. I'll keep that as one shared pair, GET_DATA_SUCCESS and GET_DATA_FAIL, rather than splitting it. LoginActivity and RecommendView match on 16777201, and splitting the pair would change which replies they accept. I also need to check that none of the new names ends up with the same value as another code. A collision would make a handler in a screen that issues several requests take the wrong branch. That matters most in BookDetailedActivity and BrowserActivity, which both handle the detail and share-points codes.

Beyond NetworkAgent, every consumer has to switch over in the same change and import MessageData. That covers BookDetailedActivity, LoginActivity, RecommendView, FeedBackActivity, BrowserActivity and HomeActivity, plus any other handler still comparing msg.what against one of these literals. I'll search the project for each number, so no receiver is left on a literal while the sender uses a name. If the values are preserved, a leftover literal would still work, but it would defeat the point.

A test should pin down that each API callback posts the expected named constant on success and on failure. It should also check that each constant keeps its current numeric value, with 16777184 for the feedback-list failure case being the notable one. Finally, it should check that the distinct codes stay distinct, apart from the deliberately shared GET_DATA pair.